The global accessors that widgets use are badly named. `AppletLoader.engine` is really a resource lookup, yet its methods read like loaders: `loadBitmap`, `loadSprite` and `loadBytes`. In the same way, mouse and hover state hang off `Rng.screen`, which suggests a display surface rather than input. Anyone reading FadeTransition and similar widgets cannot tell a cached asset lookup from a load, or rendering state from input state. Please rename these accessors throughout the codebase so the names say what each one returns. Behaviour must not change.

FadeTransition reaches shared state in two ways. In update it checks whether the pointer is near through `Rng.screen.mouse.x/y`. In draw it pulls two fonts through `AppletLoader.engine.getFont(1)` and two textures through `loadBitmap(42)` and `loadBitmap(31)`. It also fetches the label text through `loadBytes(105)`, wrapped in `new String`, and two rectangles through `loadSprite(195)` and `loadSprite(285)`. Each of these calls only indexes into an asset store and gets back a font, image, string, or rect. The word "load" and the owner name "engine" hide that. "sprite" is also wrong, since the call returns a `Rect` and not a Sprite widget.

I am going with a straight rename of the holder and its methods. The alternative would be to wrap the old names in adapters, but then two vocabularies would live side by side, which is exactly the confusion I want gone. The holder becomes `AppletLoader.assets`, with `getImage`, `getRect`, `getString` and `getFont`, so every lookup reads the same way. Mouse state moves from `Rng.screen` to `Rng.input`. The rest of the fade logic keeps the same indices, alpha handling, and draw order. `getString` should still return the same byte array, because callers like Customer hand it to `Label.setText`, and FadeTransition wraps it in a `String`.

The rename has to be done everywhere in one pass or the build breaks. Known callers include SlotHighlight, Customer and PlayScreen, and there are probably many more. In SlotHighlight the same pass also renames `rootSprite` to `rootWidget`, `itemId` to `clickId`, and the `scale` field used in draw to `drawAlpha`. I still need to check that `drawAlpha` means the same thing there. Before I finish, I will grep for any lingering `engine.` or `screen.mouse` / `screen.hoverId` references.

There is no new logic to test. The check is that the project compiles. After that, a visual check that the fade widget still draws the same text, images and rects, and still reacts to hover in the same way, pins down that nothing else moved.